The demo test class is hard to read because its helpers and fields have one-letter names. The launcher instance is held in a field called `m`, a canvas field is read with `g(path)`, and an integer canvas field is read with `i(path)`. Every assertion and wait condition is built from these calls, so a reader has to look up what each letter means before a condition like "state is 5 and introPhase is 3" makes sense. The names should describe what they hold or return. The tests' behaviour, timeouts and expectations must stay exactly as they are.

The test drives the game through MicroEmulator. It keeps the started MIDlet in a field `m` and the game canvas class in `canvas`. Two small helpers read the game's state: `g(path)` returns `get(canvas, path)`, and `i(path)` casts the result of `g` to an Integer. Nearly every line of every test uses them, in lambdas passed to `await` and `press` and as arguments to `assertEquals`, `assertTrue` and `assertNotNull`. The logic is sound. The cost is that `i("state") == 5` and `g("player.x")` read like noise, and `m` is passed to `call` and `get` in ways that don't say it is the MIDlet. The class also uses short locals such as `x` and `enemies`, but those are clear where they appear.

I want the names to describe what they hold or return. The field becomes `midlet`, matching its declared type `MIDlet`. `g` becomes `value` because it returns whatever the canvas field holds. `i` becomes `intValue` because it returns that value as an int. I considered names like `getField` or `readInt`, but `get` is already the reflective helper these wrap, and `value` and `intValue` read naturally inside conditions such as `intValue("state") == 8`. I also considered adding a `boolValue` helper, since several places cast `value(...)` to Boolean. That would go beyond a rename and change the shape of those expressions, so I keep the casts as they are.

Everything else stays the same: the key codes, timeouts, descriptions and expected numbers, the call order in `startDemo`, `toMenu`, `toPlay` and `hold`, and the `set(canvas, ...)` and `get(enemy, "x")` calls. Uses of `m` in `startDemo`, `ended`, and the `pauseApp` call in the pause-menu test all move to `midlet`.

One edge case is shadowing inside lambdas. Nothing else in the class is called `value` or `intValue`, and no lambda parameter or local has those names, so the new names resolve to the helpers as before. Another is a missed call site. If a `g(` or `i(` call were left behind it would fail to compile rather than behave differently, so any miss shows up right away. Since no other code file changes, these helpers are probably used only here, but a quick search of the test sources for the old names is cheap and I'll do it. There are also loop variables like `page` and `next`, and a loop `code` variable, none of which clash.

Because only names change, no new test is needed. The existing tests are the check: each one should pass as before, reaching the menu, playing, retrying, pausing, and ending through the exit question and the key sequence. If a test changes outcome, that means a call site was changed by more than its name, for example a cast dropped or a condition altered while retyping it.

I'll do the rename mechanically so the expressions keep their exact structure. This matters most for the precedence-sensitive ones: the shifts in `(Integer) value("player.y") < 150 << 8`, the health-bar arithmetic `(Integer) value("player.health") * 21 / 100`, and the `!(Boolean) value("taskActive")` negations. These are left byte-for-byte apart from the identifier, so their meaning cannot shift.